When articles are saved for offline reading, their list images do not show in the news list once the network or image server is unreachable. The thumbnail should come from the offline news cache when a copy is there, and fall back to normal loading otherwise.

Right now the list item in News3000ListController clears the image, hides the view when listImageUrl is empty, and otherwise hands the URL straight to Picasso. Offline, Picasso has nothing to fetch, so the thumbnail stays blank even though the news cache probably already holds the asset. I want to ask Provider.newsCache first through newsCacheImage, using cachedAsset(imageUrl). If a bitmap comes back I set it directly. Only when it is absent do I fall back to Picasso, so online behaviour barely changes.

The lookup is asynchronous and rows get recycled. To stop a late result landing on a reused view, I set image.tag to the URL and drop the result if the tag no longer matches. The test should delete the server's images, invalidate Picasso's copy, clear the drawables, rebind the list, and wait until an ImageView has a drawable again.